When Android kills the student app in the background and later restores IndexActivity, the tabs the user had opened (rental, exam site, orders) can't be rebuilt. They either crash or come back without their data. After a restore, the user should still be able to open the orders tab and see their orders as before.

On a restore, the FragmentManager recreates every fragment it saved through a public no-argument constructor. The tab fragments don't support that. MoniFragment and ZucheHomeNewFragment only get their callback interfaces through setters from the host. OrderListFragment gets its OrderGroupItem only through a constructor argument. So the restored instances either fail to instantiate or come back with nulls. I'm giving each one an empty constructor. I'm also making the state recoverable from things the system keeps. The order group goes into the arguments Bundle, which means OrderGroupItem has to be Serializable. MoniFragment pulls both callbacks from getActivity(), because IndexActivity implements them. ZucheHomeNewFragment guards its updateCityDataInterface call against null rather than assuming its host wired it.

The test should drive the real path. It opens the three tabs, saves the instance state, and rebuilds IndexActivity from that Bundle with Robolectric. It then runs the host scheduler, taps 订单, and asserts that a known order number is shown.